Across the wire-value enums, the lookup method and the constructor take a parameter with an unhelpful name, usually `i` and in one case `value2`. Readers must work out that it is the wire number. Rename it so it reads as the same value the enum stores, consistently in every enum. Behaviour must not change.

In TeacherTag, findByValue(int i) checks the argument against 0, 1, 2, 3, 4, 11, 12 and 21 in turn and returns the matching constant. Any other number that is not 101 returns null, and 101 returns teacher_tag_na_all. The private constructor assigns i to this.value. The same `i` shows up in ResourceType, CallStatus, SexType and the rest, and RankKpiFields uses `value2`. I want the parameter called `value` everywhere, matching the field it feeds. The risk is in the constructor: once the parameter shadows the field, the assignment must stay this.value = value. Without the qualifier it would assign the parameter to itself and every constant's value would be left at 0.

I am keeping each method's structure as it is and changing nothing else. The if-chain and switch forms stay, including the odd inverted check against 101 at the end. Turning the chains into switches or a lookup map would be a separate change. The files not in front of me probably need the same rename and still need a look. A test should fix that every named constant round-trips through findByValue. It should also check that gaps such as 5, 13, 100 and negatives still give null, never UNRECOGNIZED.